The reading-records tabs display the raw `add_time` value for each entry. When the server sends epoch milliseconds, users see a long number where a date should be. The rows also have no padding and no explicit text color, so they are cramped and hard to read or tap. Entries should show a readable date and time, and each row should be spaced and legible.

`RecordItemView` builds one bare `TextView` per item. For a `RecordItem` it joins title, money and `add_time` as plain strings, so a numeric timestamp comes out unformatted. I'll check whether `add_time` parses as a long. If it does, I treat it as epoch milliseconds and format it as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. If it doesn't parse, I keep the original string, and a missing value still becomes empty. This keeps already-formatted dates from the server intact. Assuming milliseconds rather than seconds is probably right, but the server data still needs a look.

For the rows I set a dark gray text color and 12dp padding on every side, scaled by display density. The padding makes rows taller, which matters because the shared `tap` helper requires a tapped view to be at least 40dp in both dimensions. I'll also make `tap` fall back to `view.toString()` for views without an id, since these rows have none. A test should draw the tab, check that a millisecond timestamp renders as a formatted date, and confirm a row is big enough to tap.